Our Epoxy binding models type their bind and unbind hooks against a project-local ViewBinding2 type, not the standard AndroidX ViewBinding interface. This makes them inconsistent with the generated bindings they cast to and with the rest of the AndroidX tooling. The models should accept the standard androidx.viewbinding.ViewBinding everywhere, and their behavior should not change.

Today AdvertisementImageEpoxyModel overrides onBindItem and onUnbindBinding with a ViewBinding2 parameter. Each hook immediately casts it to AdvertisementImageBinding and works on the image and infoButton views. The parameter type carries nothing model-specific; it is only a handle that gets cast. Because these methods are overrides, their signatures have to match whatever BaseBindingModel declares. So this file cannot switch on its own. The base classes and every subclass have to move to androidx.viewbinding.ViewBinding together, and I will probably have to check the base classes myself to confirm they do. The PickTime, Advertisement title and description, Ultima snippet and header, Hourglass divider and UgcPublicProfile models take the same change, including UltimaSnippetEpoxyItem's getRecyclerView.

I am keeping the bodies exactly as they are. Only the import and the parameter types change, so the casts, the layout-wait logic and the clearing of the click listener all stay as they were. The risk is a compile mismatch rather than a runtime one. One case still needs checking: the concrete binding classes, such as AdvertisementImageBinding, must actually implement the AndroidX interface, or the casts will fail at runtime. A build, plus a bind/unbind test on one model, should confirm that the override still dispatches.